CallerInfo has its own hand-written parser for turning a SIP address into the plain number it looks up among contacts. It should use the project's shared SIP address handling instead, so incoming callers are identified the same way as everywhere else in the app.

Right now getCallerInfoFromSipUri trims the input and treats null as an empty string. It takes whatever sits between '<' and '>', strips a "sips:" or "sip:" prefix without regard to case, and cuts everything from '@' onward. The trimmed result goes to ContactsWrapper.findCallerInfo. This copies logic that probably already lives in SipUri in com.velnenia.api. If the two copies drift apart, a call and its chat or log entry could match different contacts. I'll pass the input to SipUri.getDisplayedSimpleContact, trim the result, and hand it to findCallerInfo, then drop the local parser.

What I need to check is how SipUri.getDisplayedSimpleContact treats a null input, a missing closing '>', a "sips:" scheme, a bare number and uppercase schemes. The old code handled every one of these, and the method comment still promises a non-null result. Tests should cover "Name" <sip:123@host>, sips:, a bare number and null, and each should resolve to the same contact lookup as before. The other places that parse SIP addresses by hand probably deserve the same look.